The background-play result binding no longer builds against the current background-play dialog view model, and it still depends on the in-house lifecycle and data-binding packages. The view model is now Kotlin. It exposes its state as androidx MutableLiveData properties: the media name and the elapsed-time text. The binding still reads fields called title and subtitle, and it casts to the old observable type. Its view field names are also misleading, since the one called a listener actually holds the title text. The result view should build again and keep showing the formatted media name and the elapsed text.

Today BackgroundPlayResultBindingImpl imports TextViewBindingAdapter, ObservableField and DataBindingComponent from the in-house adapters, app.lifecycle2 and binding packages. It keeps the view model in mViewModel. In executeBindings it reads viewModel.subtitle and viewModel.title as raw fields. It formats the title through R.string.c0, using viewDataBindingListener's resources, and writes it into viewDataBindingListener. The subtitle goes into titleView. The names are backwards: the view called a listener shows the title, and the one called titleView shows the subtitle.

The need comes from the view model. BackgroundPlayDialogViewModel is now a Kotlin class. It imports androidx.lifecycle.MutableLiveData, aliased as ObservableField, and declares properties such as elapsedText. From Java those are reached through getters like getElapsedText(), not through public fields, so viewModel.subtitle and viewModel.title no longer resolve. The sibling bindings in the same move already read getMediaName(), getReady(), getPercent() and getProgress(). They also cast to MutableLiveData in onFieldChange and import the androidx adapters. This binding has to follow the same pattern, or it stays the one class that does not compile.

I am choosing the androidx types over keeping the old packages alive next to them. The view model itself has dropped app.lifecycle2, and the other bindings drop adapters.* and binding.*. Keeping those packages for one class would mean two parallel binding stacks. Mapping the accessors is direct: the subtitle slot reads getElapsedText() and the title slot reads getMediaName(). The title still goes through the c0 format string. I am also switching from mViewModel to viewModel and using titleView2 and subtitleView. These are probably the names the shared BackgroundPlayDialogBinding base declares, and that base class needs a look to confirm. The sibling BackgroundPlayViewModelBindingImpl still uses mViewModel, but it extends a different base, so I will leave it alone.

The invalidation logic stays unchanged. setViewModel still raises bit 2. Title views are written under mask 0xe and subtitle views under 0xd, so a subtitle-only change never touches the title text. In onFieldChange, slot 0 still dispatches to onChangeTitleFlag and slot 1 to onChangeIsPlayingFlag. Only the cast type in each case becomes MutableLiveData. Those cast locals are unused, so the cast only needs to agree with what is actually registered in each slot.

Edge cases: a null view model leaves viewModelSubtitle and viewModelTitle null, and both getValue reads are skipped. The tag clearing in the constructor also has to move to the renamed views. Otherwise a later bind could treat a stale tag as an unbound target. Because setViewModel now assigns a different field, anything else that reads mViewModel on this binding will need checking.

A test should bind a view model with a known media name and elapsed text. It should check that the title view shows the c0-formatted name and the subtitle view shows the elapsed text, not the other way round. It should then change only the elapsed text, run pending bindings, and confirm that the subtitle updates while the title is not rewritten. It should also confirm that binding with no view model does not throw.